Changing an ad's weight at runtime does not reach the ads that actually get shown. The weight updater still works against the old config, controller and banner-manager holders. The rest of the ad hub, including the banner show task, now reads one shared set of weight lists, one adapter map and one current activity.

Setting a weight should update the same lists the hub sorts and persists. A positive weight should make the named banner eligible for display and get it initialised and loaded. A zero weight should take it out of rotation.

Right now `AdWeightUpdater.run` looks up the named entry through `AdConfig.findAdInfo` in each `AdConfig` list (service, native, bibi, pb, banner) and sets its weight on each. It saves the service list through `AdController.saveAdList`. It then fetches the adapter from `AdConfig.bannerAdMap`. If the banner weight is positive and `isEnabled()` is false, it enables the adapter, registers it with `BannerAdManager.addBanner` and calls `init` and `load` on `AdController.activity`. If the banner weight is not positive, it disables the adapter.

The problem is that `ShowBannerTask` no longer reads any of that. It iterates `firmPa.managerAds`, sorts through `firmPa.getSortedBannerAdList()` and gates display on `hasWeight()`, not `isEnabled()`. As long as the updater writes to the old holders, a weight change never affects which banner is shown.

I want the updater to read and write exactly what the show path reads. That means `firmPa.findAdInfo` on the `firmPa` lists, `firmPa.saveAdList`, `firmPa.managerAds` for the adapter, `BannerAd.initBanner` to register it, and `firmPa.sActivity` for `init` and `load`. Logging moves to `firmPa.TAG`. I could leave the gate as `isEnabled()` and only swap the holders, but then the updater's idea of "already active" would differ from the show task's. I'm switching the guard to `hasWeight()` so both sides agree on when an adapter has to be brought up. `setEnabled(true)` and `setEnabled(false)` stay as they are. How `firmPa` relates to the new static-state holder `boolOveInfi` still needs a look, so the field names line up.

Some edge cases carry over unchanged. `findAdInfo` returning null for a name missing from one list would make `setWeight` throw partway through the try block, leaving the earlier lists updated and the later ones not. I should check what the catch does. `sActivity` may be null if no activity has registered yet, and then `init` and `load` would get null. An adapter absent from `managerAds` is simply skipped.

A Robolectric test seeding the `firmPa` lists and an adapter in `managerAds` should pin four things down:
- A positive weight lands in all five lists and the service list is saved.
- An adapter without weight gets enabled, initialised and loaded exactly once.
- A second positive update does not re-init it.
- A zero weight disables it so `ShowBannerTask` skips it.